The view-binding overrides in our item views use different parameter names for the same methods: `viewId`/`hasRoot` in some classes, `resourceId`/`view` in others. That inconsistency makes the classes harder to read and compare. I want uniform, clearer names across all of them, with no change in behaviour.

In MessageItemView, `internalFindViewById` takes `viewId` and passes it straight to `findViewById`. `onViewChanged` takes a `HasViews` called `hasRoot` and uses it to look up subjectText, bodyText, dateText, senderText and attachmentImage. Other item views name these parameters `resourceId` and `view`. The `view` name is misleading in particular, because the argument is a lookup source, not necessarily a View. I'll settle on `id` and `finder` everywhere, since `finder` says what the object is for. It's a pure rename. The R.id lookups and the comment about missing views leaving fields null stay as they are.

The same rename has to go into CheckableItemView, OrganizationItemView, TemplateView, RecipientsInflatedView, RecipientChipView, SortableResponseOptionView and OrganizationSearchView. Parameter names aren't part of the Java override signature, so nothing else should break. Existing binding tests only need to keep passing: fields still bind to the same ids and stay null when absent.